The gesture handler and many UI callbacks signal "no result" by returning an opaque singleton, J3.o_2.a, whose meaning is unclear to readers. They should return the standard Kotlin unit value, so the return contract is obvious and consistent everywhere.

In ReaderGestureHandler.invoke, the coroutine convention applies. If the detector call q.Q_2.f returns COROUTINE_SUSPENDED, the method passes that marker back. Otherwise it returns J3.o_2.a, which the comment describes as "unit". The same J3.o_2.a is returned by many lambdas and handlers implementing the Y3 function interfaces, such as AutoScrollSliderBox, SliderStateUpdater and ReaderViewUpdater. The name says nothing, and readers have to trust the comment or trace it. Since it is meant to be the Unit value, I will return kotlin.Unit.INSTANCE directly. That is the explicit, canonical choice, and it is better than wrapping J3.o_2.a in a named constant.

This only holds if J3.o_2.a really is Unit.INSTANCE. Callers might check identity against Unit, so I still need to confirm that. I am leaving the suspended-marker branch alone. Every other site returning J3.o_2.a needs the same swap so nothing is left inconsistent. A test should check that the non-suspending path returns kotlin.Unit.INSTANCE and the suspending path still returns COROUTINE_SUSPENDED.